In a contact's Phones list, the Type cell's combo editor does not fit its caller. That list hands the editor a selection and expects a selection back. Today the editor only returns the bare record, so picking a phone type in the tree does not reach the phone properly. The account's Parc table passes and reads plain records and must keep working unchanged. The editor should give back its value in the same form it was given.

ComboViewerCellEditor's doSetValue wraps whatever it receives in a new StructuredSelection, unless the value is null, in which case it uses EMPTY. doGetValue always unwraps the first element. When a caller such as the Phones list passes an ISelection, setValue therefore wraps a selection inside a selection. The combo then finds no matching element, and the caller gets back null where it expected a selection. The Parc table works because it deals in records on both sides. I could make every caller pass records, but the Phones list's modifier code probably still needs a look for that, and changing both callers is riskier. So I'll have the editor remember the form of the value it was given. A selectionValued flag is set in doSetValue when the value is an ISelection. Such a value goes to the viewer as-is, and doGetValue returns the whole IStructuredSelection instead of its first element. A null value still gives an empty selection, and for null the flag is false, so getValue returns null as before.

The flag is reset on every setValue, so one editor instance can switch between callers, and a test should pin that down. Give it a StructuredSelection and expect an equal selection back. Then give it a plain record and expect the same instance back. Separately, the tree viewer needs to refresh a row after its modifier runs so the new type shows.